The protobuf request body converter does not plug into Retrofit as a normal converter. It implements an in-house converter interface and returns an in-house body object typed with an in-house content type. Protobuf request bodies should be standard OkHttp request bodies with media type "application/x-protobuf", so Retrofit can send them directly without extra wrapping.

Right now ProtobufRequestBodyConverter implements ValueConverter. It serializes the message to a byte array and passes that array to i.b, whose purpose is unclear. It then checks the range with CitizenshipSelectionHandler.checkRange and wraps everything in a BaseEffect with a ContentType from EffectKind.parse. These names say nothing about HTTP, and the result is not a RequestBody, so Retrofit cannot use this converter as-is. I will make the class implement retrofit2.Converter, declare protobufMediaType as an okhttp3 MediaType from MediaType.parse("application/x-protobuf"), check the offset and count with Util.checkOffsetAndCount, and return RequestBody.create(protobufMediaType, byteArray, 0, length). I considered keeping BaseEffect and adapting it, but that only adds another layer of wrapping. I am leaving the i.b call as it is.

The static Companion field needs a real type behind it, so I will add an empty ProtobufRequestBodyConverterCompanion class. The range always covers the whole array from 0 to length, so an empty message should give a valid zero-length body. Anything that still expects ValueConverter or BaseEffect from this class needs checking. A test should confirm that the body's media type is application/x-protobuf, that its content length equals the serialized size, and that the written bytes match the message's bytes, including for an empty message.